The albums grid in MyShowAlbumsLayout crashes whenever its picture list holds a null entry. This happens both when the grid draws that cell and when a user taps a picture, which builds the list of local picture paths. A null entry should show as a blank cell and be skipped harmlessly instead of taking the screen down.

Right now the adapter's getView reads mList.get(position) and goes straight to to.localUrl, so a null ShowPicTO throws a NullPointerException. The existing comment even admits this. The click handler has the same problem. It loops over mList to build tempPicList, reading temp.localUrl for every entry, so one null anywhere in the list breaks tapping any picture, not just the null cell. I'm not tracking down where the nulls come from. It's probably the code that fills the list, and that still needs a look. Guarding at the point of use stops the crash no matter the source.

In getView I return early with a freshly inflated my_show_albums_item view when the entry is null, leaving its contents unset. That is about as blank as it gets. Inflation already happens on every call, so skipping convertView reuse here changes nothing. I also don't remove nulls from mList, because that would shift positions and break the index mapping. In the loop, a null is treated like a missing local file and adds "-1", which keeps tempPicList the same length as mList so indices still line up. A test should put a null between valid entries, check that getView returns a view without throwing, and check that the built list holds "-1" at that index.